The generated binding classes for our layouts, such as the single-text list item, phrase practice, translate screen and talking dialog, implement an unclearly named interface from the `g1` package. They expose their root view through a method called `b()` and find child views with an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot accept these classes, and the names tell readers nothing.

These bindings should implement the standard AndroidX view binding interface and return their root from `getRoot()`. Binding behaviour must stay the same: each view is still required, and the lookup order is unchanged.

Today `ItemSingleTextBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. Its `bind` walks a fixed list of ids. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The single-text item needs `from`, `imageView4`, the copy, delete and play views, `split_line`, `success_view`, `title`, `titleIcon`, `to`, `tv_source` and `tv_target`. The phrase practice, translate and talking dialog bindings follow the same pattern.

The problem is the contract, not the lookup logic. Because `a_2` is not the AndroidX `ViewBinding` interface, any helper, base fragment or adapter written against `ViewBinding` cannot take these classes. Callers also have to know that `b()` means "give me the root". The plan is to have each class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the same covariant `ConstraintLayout` return, and route child lookups through `ViewBindings.findChildViewById`.

The code suggests another route: keep `a_2` and `b_2` and make `a_2` extend `ViewBinding`, or add an adapter. That would leave two names for the same idea and still force readers through the unclear helper. I prefer depending on the library types directly.

What `findChildViewById` actually does needs a check. As I understand it, it searches the root's children rather than matching the root itself. I need to confirm that `b_2.a` has the same semantics, so that no id that currently resolves starts failing. The androidx viewbinding artifact also has to be on the module's classpath.

Several edge cases must come through untouched:
- The `title` id comes from `com.mobile.auth.R`, not the app's `R`. I leave that reference as it is, so the lookup still matches whatever value that class holds.
- `split_line` in this file, and `divider` in the translate binding, are held as plain `View` with no cast, and that stays.
- The casts still run before the null check. A view of the wrong type therefore still throws `ClassCastException` rather than the missing-view error.
- The order of the checks decides which id is reported when several are missing. I keep that order exactly.

Beyond these four files, the other generated bindings in the project probably carry the same pattern and need the same treatment. Every caller of `b()` on a binding must move to `getRoot()`, and I still need to search for those callers. Once nothing references `a_2` and `b_2`, I should check whether they are used elsewhere before deciding whether they can go.

A test should inflate each layout, call `bind`, and assert three things:
- every field is non-null;
- `getRoot()` returns the inflated root;
- the instance is assignable to `ViewBinding`.

A second case should remove one required id, or two, and check that binding fails and names the first missing id in the existing order. A third should give a view the wrong type and confirm the cast failure still happens.